The editor activities call the shared error-logging and text-input helpers under several different names. Error toasts go through logAndPrefix, formatError, format or buildMessage, and the country picker and other utilities are imported from inconsistent packages. The team detail editor should use the same single error helper name and the same CountryPicker location as the other editors, so the project builds against one consistent set of helpers.

In TeamDetailEditActivity, saving a team, saving a new team and deleting a team each catch Exception. Each handler builds its toast text with ErrorLog.logAndPrefix(TAG, description, e, prefix), appends e.getMessage() and shows it with Toast.LENGTH_SHORT. The sibling editors reach the same helper as formatError, format or buildMessage. They are all being moved to one name, logAndBuildMessage, which says what the call does: it logs and returns a builder seeded with the user-facing prefix. The argument order and the StringBuilder-style return already match across every call site, so only the method name changes here. I am not touching the log description or the prefix strings. This file also imports CountryPicker from picker, while PlayerListEditorActivity is moving to app.ui.widgets.CountryPicker, so I am updating this import to match.

I am choosing not to keep old names as delegating aliases in ErrorLog. Aliases would leave four spellings of one operation alive, and the point is to have a single name. That means every remaining caller must be updated in this pass, and ErrorLog's declaration needs a check that it matches. There is no behavioural change, so the useful check is that the project compiles. A test could also pin that a thrown exception still produces a toast whose text is the prefix followed by the exception message.